When a binary query is minimized and one of its two operands is dropped, the focus of the result does not always follow the original query. If the original query has its focus marked as current, the minimized query should keep the focus current, not just when the dropped operand had a valid focus.

In the minimization of a binary query, the code filters both operands. If both survive, it rebuilds a Binary_query_4 with the filtered operands and whatFocus. If only one survives, it returns that operand. It moves the focus to current on it with focus_to_current_on_query_1_f_0, but only when valid_focus_on_query_1_p_0 holds for the dropped operand. The decision looks only at the minimized operands and never at the query itself. When the outer query already has its focus current, probably because whatFocus points at the binary node and not into either side, that fact is lost once one side goes away. The survivor then keeps whatever focus it had.

I will widen both one-sided branches so they also move focus to current when focus_is_current_on_query_1_p_0(query) holds. The existing check on the dropped side stays as it is. Both branches are symmetric and need the same test, so the kept1 and kept2 cases cannot drift apart. I am not rewriting the logic around whatFocus directly, because the query-level predicate already expresses the condition, and the two-operand branch should stay unchanged. Tests should build a binary query whose focus is current and whose left or right operand is filtered out. They should check that the result has its focus at current. They should also confirm that a query whose focus sits inside the surviving operand still keeps that focus.